Our picker widgets and page bean carry public setters that nothing in the project calls. Examples are cyclic, outer text color and divider color on the wheel, a single-option preselect on the options picker, and a rows setter. They widen the API surface and add upkeep for no benefit. Trim these unused entry points without changing how the pickers behave today.

WheelView exposes setCyclic, which only assigns isLoop. It also has setTextColorOut and setDividerColor, which update textColorOut or dividerColor, recolor paintOuterText or paintIndicator, and invalidate. I believe none of these is called anywhere, and I need to confirm that with a project-wide search before deleting them, including any XML or reflection use. The same cleanup covers OptionsPickerView.setSelectOptions(int), which just forwards to wvOption1.setCurrentItem, and BasePageBean.setRows. If the bean is filled by a JSON library through setters rather than fields, dropping setRows would break parsing, so I have to check how it is deserialized.

I only remove the methods. The fields isLoop, textColorOut and dividerColor stay, along with the paints and their initialization, because drawing still reads them. setTextColorCenter keeps its invalidate call. The wheel's default look and behavior stay the same. For tests, a full build is the main proof that nothing referenced these methods. A quick check that the pickers still render and return selections should come out as before.